The string that the Nearby service connection passes to requestAuthInfo is misnamed. In the connection class it is called appId, and in NearbyServiceBinder it is called packageName, with a javadoc that says "package name". In fact it names the call that asks for the service intent. Because of these misleading names, callers and maintainers cannot tell what value they should supply, and it is easy to pass the wrong thing. The parameter, the field and the documentation should all name it consistently and accurately. Behaviour must not change.

Today NearbyServiceBinder takes a String it calls packageName and hands it to NearbyServiceConnection.getInstance. There the value becomes the constructor argument appId and is stored in a field of that name. It is used in two places, both as the argument to nearbyConnector.requestAuthInfo. The first is the initial intent request, which creates a fresh IntentCallback and schedules intentTimeoutTask. The second is the retry path, which reads connection.appId under connection.lock. Nothing else in this class reads the field, so the value only ever identifies the request for the service intent. "Package name" and "app id" both suggest an identity of the calling application, which is the wrong mental model.

I will rename it to apiName everywhere it flows: the binder constructor parameter and its @param text, the getInstance parameter, the private constructor parameter, the field, the "save the app id" comment, and the getInstance javadoc. The javadoc already says only the first caller's arguments matter, so it should name apiName too. I am choosing a rename over adding a second parameter or deriving the value inside the connection. The binder already receives the right string from its caller, and keeping one value on one path keeps the change mechanical. The field is package-private, so other classes in the same package could in principle read appId. I still need to search the project for any such reference and for callers of the binder constructor, and update them.

The singleton behaviour is untouched. The double-checked creation still ignores later arguments, so a second binder built with a different name still gets the first caller's engine. The rename makes this quirk more visible, but changing it is out of scope.

A test should pin down two things. First, the string given to the binder is the exact value passed to requestAuthInfo on the first request. Second, the same value is reused by the retry path. With a mocked NearbyApiClient, a test can verify both calls receive the identical argument.